Several order screen actions do not behave as users expect. "선택 주문 복사" does not create a copy of the selected order: an already stored line is skipped or overwritten. Searching with "전체" ignores the entered word. Orders with open CS memos are not marked in the grid. The detail dialog saves the wrong delivery field. The shipped-orders period query misses rows. The 판매소요일 column shows a date instead of a day count. Delivery completion only updates lines that are already stored. Each of these needs to work so orders can be handled from this screen.

Right now `SaveOrderCreate(list, update)` looks up each line with `findRow`. It inserts the line when nothing is found, and with `update` set it overwrites the stored row. The copy action on the order screen probably passes the same orders back, so a copy never becomes its own line. I am replacing the flag's meaning with `copy`. When it is set, every line is inserted as a new row and `copyYN` is set to "Y". The update branch goes away. To keep copies apart from normal lines, `insert` defaults an empty `copyYN` to "N". Any caller that passed `true` expecting an update needs a look, because after this it gets copies.

The search builds one condition only when `field2` matches `column`. With "전체" the field is empty and probably fails that check, so the text is dropped silently. I am accepting an empty `field2` and, in that case, ORing over a fixed set of searchable columns (order number, orderer name, id, receiver, product name, product code, invoice). Each column is LIKE or = depending on "완전일치", and the OR group stays in parentheses so it cannot loosen the compno and date filters. The column names in that set are constants, so only values go through parameters. CS memo search follows the same rule: with "완전일치" it matches the whole memo text instead of wrapping it in %.

For the red marking, `ORDER_SELECT` gets a subquery that counts the line's `shopordcs` rows with `csclose = 'Y'`, aliased `csclose`. That way every list built on it carries the count without extra queries. `getShopOrderOutput` compares the raw `order_date` against compact yyyyMMdd bounds and uses the end date unpadded. I am stripping '-', ':' and ' ' from the column and appending "99" to the end, as the period queries further down already do. `findByInsertdtInWorkmgrlog` should give days, not a timestamp, so it becomes a DATEDIFF from the order date. The registration log keeps the goods code in `prodseq`, so the join has to be on `compayny_goods_cd`, not on the product sequence.

The detail dialog's combo is the delivery method, but `OrderDetailUpdate` writes `expnm`. I am replacing that column with `delivery_method_str2` and moving it before `delivery_id` in the parameter list. Both arguments are Strings, so the compiler will not catch a stale call. Every caller has to be checked for the new order.

`DeliveryCompleted` currently only changes the status of stored lines through `setShopOrderMstChange`. I am setting `order_status` to "410" on each DTO and passing the list to `SaveOrUpdate`, so lines not stored yet are inserted as well. The duplicate checks change too. The two-argument `isOrdered` also accepts the 스마트스토어 product order number held in `mall_exp_cd`. The three-argument one now checks the mall account (`shop_userid`, `shopseq`) instead of `mall_order_seq`. Its signature keeps the same types, so callers probably still pass a line number and need updating.

A test should do several things. It should copy a selected order and read back both the original and the "[복사본]" line. It should search "전체" for a receiver's partial name and get only that order. It should add an open CS memo and see `csclose` equal to "1". It should check that "완전일치" memo search finds only the whole text. It should save the detail dialog with a delivery method and courier, then read both back from the order list.